Two problems in the holdings fragment. First, downloading the holdings report shows the "download success" toast even when no output stream could be opened, so the user is told the file saved when it did not. Second, tearing down the view can fail or leak, because clearing the "eq" fragment result listener is deferred until after the fragment may be detached. The toast should appear only on a real write, and the listener should be cleared reliably during teardown.

In the report download branch, `outputStream` is opened through `contentResolver?.openOutputStream(itemUri)` when `itemUri` is non-null. Inside the `itemUri != null` block, a second stream is then opened for writing, so two streams exist and only the second is closed. After that the success toast is shown, and only then does `Objects.requireNonNull(outputStream)` throw for a null stream. The generic catch just logs that throw, so the user still sees the success message. My fix is to write to the `outputStream` that is already open and move the null check ahead of `Utils.showToast`. A null stream then reaches the catch before any toast is shown. I keep the existing check instead of adding new branching, since the catch already handles the failure path. A test should confirm that a null stream produces no success toast and that only one stream is opened.

In `onDestroyView`, the code adds a `DefaultLifecycleObserver` to `viewLifecycleOwner` and calls `parentFragmentManager.clearFragmentResultListener("eq")` inside its `onDestroy`. That callback never runs, because the view lifecycle has already been moved to DESTROYED before `onDestroyView()` is called, so the observer is added to a destroyed lifecycle and the listener is never cleared. The observer also adds indirection for no gain.

Calling `clearFragmentResultListener("eq")` directly, before `super.onDestroyView()`, runs it while the fragment is still attached. I also need to update the KDoc to match. The `DefaultLifecycleObserver` and `LifecycleOwner` imports may become unused, so I should check them.